In the one-to-four group classroom, the end-of-class ranking screen has a "do homework" (去做作业) button. Today it just closes the classroom, exactly like the "not now" button, so students never reach their homework. It should open this class's exercise page, the same one the class details' exercise step opens, and then leave the classroom. Separately, the socket room join is sent only once, when class info arrives. If the socket isn't connected yet, or the connection drops and comes back, the student silently stops getting room events. The join should hold across connects and reconnects.

In ClassRoomViewModel, btnDoHomework and btnNoDo both just call finish() on the activity, so the homework button is a dead end. The class details already open the exercise in WebViewActivity with a "webUrl" extra pointing at PadReviewWare.html, carrying the class id, the stored token and the course type. I'll build that same URL from AppConfig.baseUrl, classId, SPUtils' "token" and classType, start WebViewActivity, and then finish. The finish comes after startActivity. I don't want a second way of opening exercises, so matching the existing URL shape is the right call.

The socket issue is shared by all three classroom presenters. Each one calls disconnectSocket() on entry, then fires emitSocketEvent with its namespace ("/many" here, "/lives" and "/one" elsewhere) once the class-in data returns. That emit assumes a live connection. If the socket is still connecting, the join is probably lost. After a drop and reconnect nothing rejoins either. Rather than patch each presenter, I'm putting the join state in BasePresenter. reconnectSocket() clears the pending join and asks the BaseIoSocketActivity to connect. joinRoom(event, id) records the join and sends it if the socket is connected. onSocketState reacts to ioSocketConnect and ioSocketReconnect by sending the join again, and to ioSocketInconnect by clearing the joined flag. A joined flag keeps a connect event and a class-in response from double-emitting. Clearing joinEvent on reconnect stops a stale room from being joined before fresh class info arrives.

Here, onExit calls reconnectSocket() right after disconnectSocket(). The "/many" emit in the class-in handler becomes joinRoom("/many", roomId). The other presenters get the same pairing. One thing I still need to check is that whatever receives the socket's connect, reconnect and inconnect events forwards them to onSocketState, or the deferred join never fires. I also need to confirm that context really is a BaseIoSocketActivity for every presenter, because the cast will throw otherwise.

For tests, the one-to-four activity test should drive class over, click btn_do_homework, and assert that the next started activity is WebViewActivity. Its webUrl should start with the backend base URL plus "PadReviewWare.html?id=401&". Ideally another test connects the socket after class info arrives and checks that the join is emitted exactly once, then again after a simulated drop and reconnect.